When a tree review is saved with new damage entries, every stored damage record for that tree is deleted, including those from other reviews. Only the damages of the review being saved should be replaced, so that earlier reviews keep their damage history.

In BaseEventParamsModulesActivity, saving a review inserts nowyPrzeglad. Then, if noweUszkodzenia is non-empty, it calls deleteExistingEntries(drzewaid) and inserts the new damages. The DAO query deletes by drzewaid, so every stored damage of the tree goes, not just the ones for this review. The fix is to scope the delete to the review. I change the DAO query to filter on drzewaprzegladyid and pass przegladid here. I don't add a second DAO method, because the tree-wide delete has no legitimate caller. As with the old query, a null id matches nothing in SQL, so that case still deletes nothing.

EventViewModel's save path never deleted old damages, so re-saving a review there adds duplicates. It needs the same przegladid-scoped delete. There I call it unconditionally, so clearing every damage on a review also clears the stored rows. A test should save one review with damage u1, save the same review again with only u2 ticked, and assert that only u2 remains, tied to that review's id.